The image loading in CandyThumbnailView is written against cryptic single-letter calls like `k.f.a.b.f(this).f().I(value).G(...).d()` and `f4.a.a.a.b(13, 4)`. Nobody can tell what it does without tracing each call. It should read as ordinary Glide usage with a recognizable blur transformation, as the other image-loading sites are being moved to. Behaviour should stay the same: both the plain and the blurred thumbnails still load and still clear when the view detaches.

Today the URL setter loads the plain thumbnail into `profileThumbnail` when the value is non-null. When `blurOnCandyState` is set, it also shows `profileBlurThumbnail` and, again only for a non-null value, loads the same URL with options built from `g().v(f4.a.a.a.b(13, 4), true)`. Otherwise the blur view goes GONE. From the chain's shape, I read these calls as Glide's with, asDrawable, load, apply, into and clearOnDetach. The `(13, 4)` helper is probably a blur transformation with radius 13 and sampling 4. That matches how the neighbouring call sites are spelled out as `Glide.with(...).load(...).into(...)`.

I'll write it with `Glide.with(this).asDrawable().load(value).into(...).clearOnDetach()`. For the blur I'll use `RequestOptions().transform(BlurTransformation(13, 4))` and keep the same arguments. The old `v(..., true)` call likely took a transformation plus a flag. I need to confirm that a plain `transform()` gives equivalent behaviour and doesn't change how size or missing-transformation cases are handled. The imports switch from `k.f.a.s.g` to the Glide and wasabeef classes, so the build needs the glide-transformations dependency. The ordering comment about `blurOnCandyState` and the null-URL handling stay as they are. A test should set a URL with the blur flag on and off and check that the blur view is VISIBLE or GONE accordingly. It should also check that a null URL changes visibility but starts no load.